The agent banking repository calls service and mapper methods by names that no longer match their interfaces, and it chains results with an unclear `.c` operator. Until it is aligned with the renamed service and mapper API, it does not build. The fetch and update of agent banking details need to work as before.

Right now `getCustomerByAgentCode`-style fetching calls `service.getAgentBankingDetails`, and the update path calls `service.editAgentBankingDetails` with `mapper.toEntity(body)`. Both chain their results through `.c(...)`, an operator with an unclear name. The two private helpers, `mapBankingDetails` and `mapEditedBankingDetails`, call `mapper.toDomain`. The service now exposes `getBankingDetails` and `updateBankingDetails`, and the mapper's entity-to-model method is `toModel`, so this file has to follow suit. The commission, password-reset and beneficiary repositories are moving to matching names and to RxJava's `Single.map` in the same way.

I use the standard `map` on `Single` and drop `.c`, since `map` is what the chain actually does. The arguments and their order stay the same, and `mapper.toEntity(body)` is still used for the outgoing body. A test should check that each call hits the renamed service method with token and agentCode, and that the emitted value is the mapper's `toModel` result.